Every screen's onCreate casts the result of each findViewById call to the widget type, for example (Button) and (TextView). These casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly without them, and each screen should behave exactly as it does now.

In MainActivity.onCreate, the fields off, b1, b2, b3, b5 and t1 are each assigned from findViewById with an explicit cast to Button or TextView. The same pattern appears in the onCreate of offer, old and oldview, which cast to ImageView, ProgressBar, LinearLayout and ScrollView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic, the return type is inferred from the assigned field, and each cast repeats information the compiler already has. The SDK level needs a quick look before I rely on that.

I am dropping the casts in all four activities so the style stays consistent. I am not touching the IDs or the field types. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at the same assignment, so behaviour does not change. The check that matters is that the build compiles. A smoke test that opens each screen should show every view is still found with its expected type.